The shared helper that formats the DOB picker's start and end dates has a vague name. It does not say what format it produces, so callers in the card enrollment and supplementary card screens cannot tell what the widget receives without reading its body. We want a name that states the output format, with every caller still passing the same min/max age range to the date picker.

In this fragment, the max age from `enrResponse` is turned into a date with `getFromDate`. A non-numeric value falls back to 100, and the result becomes `START_DATE`. The min age falls back to 18 and becomes `END_DATE`. Both dates pass through `Methods.formatDateUsShort` before going into `keyValuePairs`, and the widget is updated only inside the min-age branch. The problem is just the helper's name. "Short" hides the fact that the output is a slash-separated US date, which is the shape the selector widget parses. I am renaming it to `Methods.toSlashDateFormatUs` and leaving the age arithmetic, the fallbacks and the update placement exactly as they are.

A compatibility alias would keep callers compiling, but it would leave two names for one thing. So I am updating every call site at once: CardEnrAboutYou, OrderSuppCardProfileInfo, AdditionalCardDetails and RegisterCardAccountInformation, plus any others a project-wide search finds. Other unclear `Methods` names are being cleaned up in the same pass. A test should pin that the `START_DATE` and `END_DATE` strings for fixed ages, including both fallbacks, match what the picker produced before.